Rename the slot parameter of the shared `IconDialog` composable from `body` to `content`, so its slot follows the usual Compose naming that callers expect. Every screen that uses the dialog, including the room-sharing dialog, must keep working and show the same dialogs as today.

In ShareRoomDialog, IconDialog is called twice. The first call, made while r is null, has the title „${room.name}“ teilen and a Column that asks how long the link is valid, with a FlowRow of options. The second call shows the invitation with the QR code built from the url. Both pass their composable slot as the named argument body. Because IconDialog's parameter is being renamed to content, these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the lambdas untouched. I don't reorder them into trailing-lambda form, because other named arguments may follow, and keeping the change to a rename keeps it small.

IconDialog's own declaration changes elsewhere, and every other caller across the project probably still passes body, so I still need to search for those and update them. A compile check is the real test here. A UI test that opens the share dialog in both states would confirm that the title and content still render.